Two string helpers give wrong output on edge inputs. Join drops the separator when the items before it render as empty strings, so joining "" and "b" with "," loses the comma. Split can add a spurious trailing empty token, for example for an empty input, when the input does not end with the delimiter.

In the join loop, whether to add the separator depends on `result.length() > 0`. That tests what has been written so far, not whether this is the first item. So if one or more leading items convert to empty strings, the next item gets no separator in front of it, and the number of separators no longer matches the item positions. The comment already says a separator goes only between items. Checking the loop index, `i > 0`, states that exactly, whatever the items contain. The surrounding `Strings.notEmpty(separator)` guard stays as it is.

In the split path, a trailing delimiter is detected with `str.lastIndexOf(delim) == length - dsize`. When the delimiter is absent, lastIndexOf returns -1. If `length` and `dsize` are the string and delimiter lengths, as they probably are, an input exactly one character shorter than the delimiter makes the right side -1 too. An empty `str` with a one-character delim is such a case, and it contradicts the comment promising an empty list. `str.endsWith(delim)` asks the intended question directly. Tests should pin down joining ["", "b"] with "," to give ",b", and a null separator still concatenating. For split they should cover "a::" giving [a, ""], an empty input giving an empty list, and an input shorter than the delimiter giving no extra token.